Sending a registration request through RegistrationRequestDataSource has two problems. The first is that the request object disappears from the model it belonged to, because serializing it takes it out of its container. The second is that the XML says it is UTF-8, but the bytes are produced in the platform's default charset. On a machine whose default is not UTF-8, any non-ASCII characters in the request get garbled. After the fix, serializing should leave the caller's model untouched, and the bytes should match the declared encoding.

Right now getContent creates a fresh XMLResourceImpl, sets its encoding to UTF-8, and adds the request straight to its contents. An EMF object has only one container at a time, so that add removes the request from whatever resource or container held it before. Merely reading a data source's content therefore changes the caller's model. I'll add EcoreUtil.copy(request) instead, so the temporary resource owns a copy and the original stays where it is. Restoring the container after saving would be more fragile, especially if saving throws.

The encoding problem has two layers. First, getContentBytes calls getContent().getBytes() with no argument, which uses the platform default charset. I'll pass StandardCharsets.UTF_8 so the bytes match the declaration. Second, saveToString may turn the saved bytes back into a String using some encoding. I'll set XMLResource.OPTION_ENCODING to "UTF-8" in the save options so that step agrees with the declaration and does not use the platform default.

The sibling RegistrationRequestDataSource in the other file gets the same two fixes. In that copy, getContent can still return null on an IOException, which probably still needs a look.

A test should check two things. After the content is read, the request's container is still the original model. The bytes should also decode as UTF-8 back to text containing a non-ASCII value, such as an accented name.